The order-video screen's download handler reacts to a bare `1` for a successful download. It only works because that number happens to match the downloader's success value, so if the downloader's codes ever change, the video silently stops playing. The screen also still carries names copied from the photo screen, such as `btn_photo` and `pictype`, which makes it confusing to read. The handler should be tied to the downloader's own success code, and the names should describe video. Behaviour should not change.

Right now the Handler callback in this activity switches on `msg.what` and treats `case 1` as a finished download. It then stops playback, logs the path and calls `setVideoPath` with `msg.obj`. `VideoDownload` defines `Succeed = 1` and `Failed = 0`, but as plain `public static int`. I can't use them as case labels because Java needs compile-time constants in a switch. That is probably why the literal got hardcoded.

The fix is to make both fields `static final` in `VideoDownload` and switch on `VideoDownload.Succeed` here. The other option, a separate constant in this activity, would just create a second copy that can drift from the first. The values stay 0 and 1, so existing senders are unaffected. Making the fields final means nothing can reassign them anymore. Other code that assigns to them, if any exists, would fail to compile, so I'll search for writes. Other screens that switch on these codes with literals could be updated the same way, but that isn't needed here.

While I'm in the file I'll rename the capture button to `btn_video` and the intent value to `videotype`. The extra key "videotype" stays as it is, because callers pass that string. These are local renames inside `onCreate`, including the uses in the delayed Runnable that re-enables the button.

A test should check that a message with `what == VideoDownload.Succeed` still starts playback from `msg.obj`. It should also check that a "videotype" of "0" still selects spinner index 0 and anything else selects index 1.